The login screen's test class labels its tests with job codes such as J01, J02, J05 and J06. These codes appear in the class comment and in each test's comment, but nothing in the code explains them, so a reader has to look somewhere else to learn what they mean. The comments should describe what each test covers in plain words and not depend on those codes. Test behaviour and names stay as they are. The point is to let someone reading the login tests understand them from the tests alone.

Right now the class Javadoc on LoginJobsTest lists the login screen's jobs as "J01 password login, J02 WeChat login, J05 the policy page, and J06 the app update". Each test's doc comment begins with the same kind of tag: "J01:" on passwordLoginOpensStoreHome, "J02:" on the two WeChat tests, "J05:" on policyLinkOpensPolicyPage, "J05 offline:" on agreementOfflineIsTheBundledPage, and "J06:" on newVersionIsDownloadedAndInstalled. The codes have gaps (no J03 or J04), and none of the lines explain them. They probably point to a planning list that the code doesn't carry. Only this file is changing, but the same codes probably show up in other test classes and need the same cleanup. I still need to search the project for them.

I plan to delete the codes and keep the wording that follows them. I'll capitalise the first word where the code was the start of the sentence. "J05 offline:" is the one case where the code carried meaning, so it becomes "Offline," to keep the sense that the bundled page is what gets read when there's no network. I considered adding a legend that explains the codes. I'm not doing that, because it keeps a second vocabulary alive that test names like weChatCancelIsShownOnLoginScreen already make unnecessary.

This is a comment-only change. Method names, assertions such as the check that getLastLoginType equals 5, and the seeding all stay exactly the same. The class should compile and run as before, so no new test is required. The way to check it is a search for the J-codes across the test sources once the edits are in.